With the swipe-dismiss pager adapter in SWIPE_BOTH mode, the blank page at the start and the blank page at the end are the same fragment instance. A single fragment cannot sit at two pager positions at once, so swiping to either end can misbehave. Each end should get its own blank page, and a test should keep it that way.

Right now `getItem` in NUISwipeDismissFragmentPagerAdapter returns the shared `blankFragment` whenever the position is 0 or `count - 1`, and the doc comment says outright that one instance serves every blank position, both ends included. Under SWIPE_BOTH the pager can ask for both ends. The fragment manager would then be given one Fragment object for two slots, which it probably can't handle cleanly. The fix is to keep `blankFragment` for position 0 and build a fresh NUIBlankFragment for `count - 1`. The other modes, which have only a leading or a single blank, keep using the shared instance, so nothing changes for them.

I could add a second stored property for the trailing blank. But `blankFragment` is a public var and may already be used by callers, and the pager caches created items anyway, so returning a new instance on demand is the smaller change. I'll update the comment to match. The test builds a FragmentActivity through Robolectric, creates the adapter with SWIPE_BOTH and one real fragment, and asserts that items 0 and `count - 1` are not the same object.